The activity classes refer to screens by bare integers such as 25, 156 and 210. These numbers are hard to read and easy to mistype. We want every screen reference to use the project's named screen constants, so that the navigation code reads clearly and stays consistent across activities.

In the bonus screen, getScreenIndex returns 25. The start button applies the bonus and calls ScreenUtil.change(156), and the back button calls ScreenUtil.removeUpTo(210). Other activities follow the same pattern with values like 60, 130 and 220. TitleActivity already uses C.LOAD_MODE and C.TITLE_SCREEN in places, so a shared constants class already exists. The cleanest fix is to use that class everywhere instead of creating per-activity constants or an enum, since an enum would change the int-based signatures of ScreenUtil and getScreenIndex.

Each constant must hold exactly the number it replaces: 25 is the bonus screen, 156 select game level, and 210 title. Otherwise navigation changes without anyone noticing. I still need to confirm that C defines every name I use with those values, add the C import where it is missing, and update the other activities, including message destinations like 153 and 60. There is no behaviour change. A test should check that each constant equals its old literal.